Several helpers in the networking and UI code still declare local variables that are assigned and never read, or held only to be returned on the next line. Lint flags them, and they make the code harder to read. Remove the dead locals without changing behaviour.

In this utility class, createFilePart builds a File and then computes file.getName() into name, which nothing uses, because FileRequestBody takes only the File. getMimeType starts type at null, assigns it from MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension) and returns it straight away, so the variable adds nothing. I drop name entirely and return the lookup directly. The extension fallback stays untouched: when getFileExtensionFromUrl gives an empty string, it takes the substring after the last dot, or the whole string if there is no dot. A null from the lookup still passes through to callers as before.

The same cleanup probably applies elsewhere, for example the unused Build values in the ApiProxy interceptor, the unused Handler in FileRequestBody, and single-use count and lastIndex locals in the favorites fragment. Imports that go unused after that (Build, Handler, Looper, Matcher) need removing too. A test should confirm getMimeType returns the same type for a known extension, and null for an unknown one, as it does now.